The date-picker callbacks across the app implement an interface named only `f.d.a.c.d_2`, and their callback method is called `a`. Nobody can tell what that contract is or when `a` runs. They should implement the picker library's time-select listener by its real name, with a readable method name.

BirthDatePickListener is built around PersonalDataEditActivity. Today it implements `f.d.a.c.d_2` and overrides `a(date, v)`. That method sets avatarChangeCount to 4, writes the date into defaultDate and stores the formatted birthday. The interface name says nothing, so a reader cannot tell this is the pickerview time-select callback. I want the import to point at com.bigkoo.pickerview.listener.OnTimeSelectListener and the override to be onTimeSelect. The method body stays exactly as it is.

Renaming the supertype inside the class declaration would mean a wider edit. Instead I alias the import as d_2 so the declaration stays put. This only works if every implementer moves in step, since an override of `a` no longer matches anything. That includes BirthYearPickListener, ExchangeRecordDateSelectListener, the no-op listeners and the sugar-control and blood-pressure listeners. The call sites and the library interface itself still need a look. A test should check that a selection through onTimeSelect still sets avatarChangeCount to 4 and updates defaultDate.